The GIF recorder's stop path releases the muxer and encoder in two places: once when recording never started and once after a normal stop. The two copies can drift apart. The teardown should live in one place so both paths keep the same release order and null-out behaviour.

Right now stop() in GifRecorder has an early-return branch for when mStarted is false. That branch releases muxer and then encoder, nulling each. The started path does the same two blocks after dealing with the renderer, then publishes the GIF encoder-stop event and logs success. I want one private helper that both paths call. The muxer-before-encoder order must stay, because MovieRecorder's comment says the muxer's release joins the write thread, which drains the last encoder samples. The same cleanup is being done in MovieRecorder, so both recorders end up with the same shape.

The helper should hold only the muxer and encoder release. The stop-event publish and the log stay in stop() on the started path. That way a recorder that never started still does not publish an encoder stop. Calling stop twice should stay harmless because of the null checks. A test should cover both cases: a stop with no start releases both writers and publishes nothing, and a normal stop releases them and publishes once.